The photo screen's state fields and tab constants have been reorganised, so the image download callback no longer lines up with them. Downloaded images and thumbnails must still be cached under my-photo or other-player directories according to the active tab. A failed single-photo load must still clear the display and show the error. The screen's busy flag must be released once handling finishes.

The callback writes the downloaded bytes to a cache file and then updates the current photo. Thumbnails are names containing "s" and go under thumbDir or otherThumbDir. Full photos go under myPhotoDir or otherPhotoDir. The choice depends on whether statePart equals the owner's "my photo" state. On failure (result 1) it clears the current photo when the load mode is 1 and shows a message. Last, it resets a pending flag on the owner. All three owner references, selfPart, photoLoadMode and requestPending, point at names the screen no longer uses this way. The tab listeners now compare statePart against STATE_MYPHOTO, STATE_FLOWER and STATE_NEARBY. So I compare against STATE_MYPHOTO, read downloadType for the mode, and clear showingPhotoList at the end.

I am keeping the structure: caching, then the display update, then the flag reset last. I still need to confirm that showingPhotoList is the flag that gates further photo requests, and that downloadType value 1 still means the single-photo view, so the failure path behaves as before. I can also drop the ClickListener cast on the null listener, as long as DialogUtil.showMessage has no overload that makes a bare null ambiguous. A test should check that a thumbnail fetched on the my-photo tab lands in thumbDir while one fetched elsewhere lands in otherThumbDir. It should also check that the flag is cleared on both the success and the failure paths.